The session chat's main path (ask a question, get an answer drawn from the transcript, then clear the thread) is only tested against the view model. Nothing checks what the user actually sees on the chat tab. That includes whether a new answer at the end of a long thread scrolls into view, whether the per-message cost and the running total appear, and whether deleting the chat from the tab empties it. The wanted outcome is for that path to be covered at the screen level, with no duplicate view-model test left beside it.

Right now `ChatTest` has a test that builds a `ChatViewModel` over a real `ChatRepository` and drives it through `ChatIntent.LoadThread`, `SetInput`, `Send` and `ClearThread`. It checks that the roles come back as user then assistant, that the reply contains the billing-page sentence, that `totalCredits` is 6, and that the repository returns an empty list after clearing. That proves the state machine works. It says nothing about the tab: scrolling to the newest message, the cost and total labels, or the delete-and-confirm buttons.

I'm covering this path with a Compose UI test of `ChatTab` instead. It seeds a 30-message thread so the answer lands below the fold, sends through the text field and the Send button, and asserts that the answer, "6 credits per message" and the total are on screen. It then deletes through "Delete chat" and "Delete" and checks that the repository is empty. That covers everything the view-model test asserted except the user-then-assistant role order, plus the user-visible behaviour. Keeping both would just run the same paid-session flow twice, so I'm removing the view-model version rather than trimming it.

Once that test is gone, `ChatIntent`, `ChatViewModel` and `assertTrue` have no users left in this file, so their imports go too. `signedInSession` and the `await` helper stay. The free-account quota test here still uses `signedInSession`, and the UI test calls it as well. `ErrorKind` and `Resource` imports remain for the quota test. The UI test should also pin down that a locked tab shows the upgrade prompt, fires `onUpgrade`, and never starts loading.